In the gallery screen, tapping an image doesn't reliably free the decoded bitmaps far past the visible range, so memory creeps up as the user browses. The ad banner should also sit in its own container, not the main layout.

The forward scan after a click starts at start+1 and runs while i <= bitmaps.size(). That compares a position with the size of the bitmap cache, which is keyed by adapter position and loses entries as they are removed and recycled. Once entries are gone, the size drops below the highest cached position, so the scan stops early and leaves far bitmaps alive. When the cache is full, the same bound also runs one step past the last valid position. The right limit is the number of positions, adapter.getCount(), with a strict less-than. Far entries that were already removed read back as null, and the loop skips them.

The banner lookup moves from R.id.layout_main to R.id.adContainer. The other activity that builds the same banner needs the same change, and the layouts probably need that id. Tests should check three things. After clicks, exactly the positions outside the visible range plus two on each side are recycled and nulled. A recycled position decodes again when its view is next requested. The container holds exactly one banner view.